In ImageAdPresenter's media-load error handler, the error object built for a failed image URI is held in a variable with the opaque name `tr`. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour stays unchanged.

When an image fails to load, the handler builds a MediaUriError as a FeedAdException. It passes in the error, the URI string, the placement id, the cache key and the ad's tag. The result goes into a local named `tr`. That same object is then handed on in two places. It is an argument to a nested call, next to the media settings and ErrorReason.ErrorReasonMediaPlaybackFailed. It is also what eventSink.send receives. The name `tr` hints at nothing, and a reader could take it for a tracker, which is confusing because the comment just above talks about error tracker URLs.

I'm renaming the local to `error`, which matches what it is. The variable is local to this method, so only its three uses change, and no callers or signatures are affected. There is no runtime behaviour change, so no new test is needed beyond the existing ones still compiling and passing.